When a native ad is refilled into the same container with native UI type 2 or 3, the new view is added on top of the old one, so ads pile up. Every refill should replace the previous ad, as type 1 already does. Separately, this provider should no longer claim support for ad type 3, only types 1 and 5.

Right now the type check in `supports` accepts adType 3, 1 or 5. I want it to accept only 1 and 5. Callers that pick a provider based on `supports` will probably send type 3 requests elsewhere after this, so I need to check how that selection works. In the native fill path, only the `mNativeUiType == 1` branch calls `container.removeAllViews()` before it builds a `TorvaNixNativeAdView` and adds it. The branch for types 2 and 3 builds its view and binder straight into whatever the container already holds, which is why repeated fills stack. The existing comment even describes this behaviour.

I'll add the same `removeAllViews()` at the top of the 2/3 branch and rewrite the comment so it says every branch clears first. I'm not hoisting a single clear above the whole if-chain, because that would also touch any later branch, and I don't want to change those. One edge case: any non-ad children the caller placed in the container are now wiped for types 2 and 3 as well, which matches what type 1 already does. A test should fill the same container twice with each UI type and check it ends up with exactly one child. It should also check that `supports` returns false for 3 and true for 1 and 5.